The player colour palette is read through `ViewModelExtensions.getPlayerContext(composer)`, even though it is theme data. It sits alongside unrelated helpers such as navigator sizes and settings. Palette lookups should come from the theme-owning provider instead, so theme reads live in one place and `ViewModelExtensions` stops being a grab-bag. Rendering must not change.

In this dispatch lambda, two artwork branches call `ViewModelExtensions.getPlayerContext(composer)` to pick a tint. The first uses `palette.secondary` and the second uses `palette.primary`. Each passes the tint to `ArtworkRenderer.renderImage` with a Crop scale and a modifier sized from `getNavigator(composer).sizes.artwork`. The palette accessor is being moved to `ThemeProvider`, so every call site has to switch. That includes these two, plus the button, badge, artist section, player button, icon, library and text lambdas elsewhere. I'm only changing the receiver of `getPlayerContext`. The field chosen, the composer argument and the trailing flag arguments (56, 48) all stay the same, so the colours resolved should be identical.

I'm leaving `getNavigator`, `getSettings` and the `THEME_LOCAL`/`DEFAULT` locals on `ViewModelExtensions`. Only the player-context lookup belongs with the theme, and moving the rest would widen the change for no gain. Once every caller has switched, I still need to check whether the old accessor can be dropped. A test should render both artwork branches and confirm the tint matches the theme's secondary and primary palette colours respectively.